When the new-device login check opens the face check with its own purpose (155, or 15), tapping the start button on the face splash page does nothing, so the check can't be finished. Any caller's purpose should start the face check, with that purpose returned in the result broadcast.

Today the start button's click handling in FaceAuthSplashActivity branches on `purpose`. The field's comment says 1 uses AliPayCertUrlRequest, 2 and 3 use the legacy request (both end in registerStorageReceiver), and any other value makes the button do nothing. The login check passes 155, so it falls through every branch and the user is stuck. I'll add a final else that calls checkExternalStorage, which is probably the entry to the AliPayCertUrlRequest path that purpose 1 takes. I won't list 155 and 15 as explicit cases. Only 2 and 3 need the legacy request, and every other caller's purpose should go the modern way and come back in the result broadcast. I'll rewrite the field's comment to match.

Alongside this, LoginCheckByPhoneActivity gets an onActivityResult for request 222. It takes the token the trusted-device page returns and passes it to fetchAccountInfo. The login test should no longer fake the broadcast. It should open the splash page, click start, watch the face entry page open, and assert the login completes. The voucher test should confirm the trusted-device page finishes the login.